The sorted employee list adapter is built on a base class and factory method with opaque one-letter names (d.d.a.b.b_2, e_2, a(...)). Nobody can tell what it extends or overrides. It should use the readable sorted-list editor API, with descriptively named types and methods, so the code can be understood and maintained.

EmployeeAdapter extends d.d.a.b.b_2<EmployeeItem> and overrides a(LayoutInflater, ViewGroup, int). That method inflates DeptStatisticDetailsItemBinding and returns an EmployeeHolder typed as b_2.e_2. The names say nothing, so the override's role as the row factory is unclear. I want it to extend sorted.editor.SortedEditableList<EmployeeItem> and to override onCreateViewHolder, returning SortedEditableList.ViewHolder<? extends EmployeeItem>. That matches the naming of the new BaseList's abstract inflater-taking onCreateViewHolder. The body stays the same: same binding, same holder, same listener.

This can't be done alone, because the signature must match the parent exactly. EmployeeHolder has to extend SortedEditableList.ViewHolder and rename b to bind. EmployeeItem has to implement SortedItem with isSameModelAs and isContentTheSameAs. DeptDetailsFragment has to switch to getEditor, beginEdit, replaceAll and endEdit, and to ComparatorBuilder. DailyAttendanceAdapter and its holder follow the same pattern. A test should check that rows still bind and stay sorted by the comparator, and that search filtering still updates the list.